The recommend-expert section on the confide home screen does not show its footer properly. If the data has both a titled head and a footer, the footer never appears. If there is a footer but no titled head, an extra row appears, but it is drawn as a second expert view, not as the footer. The footer should always appear as the last row of this section, drawn with the same footer view the home screen already uses, whether or not a head is present. Without this, content the backend sends is lost or shown wrongly.

Today getTotalDataNum starts at 1 for the expert row. It adds one for a titled head, and adds one for a footer only in the else branch, so a footer is dropped whenever a titled head exists. getItemViewType sends position 0 with a titled head to combineType(10007, HEADER) and every other position to plain 10007. onCreateViewHolder only knows the header type and, for everything else, the ConfideHomeRecommendExpertView. So in the no-head case the footer row is counted but built and bound as an expert view. That is the visible bug. In the head case the footer is never counted at all.

I'll count the footer on its own, after the head check, so a section can have up to three rows: head at 0, expert at 1, footer at 2. Without a head it is expert at 0 and footer at 1. I'll add a FOOTER constant alongside HEADER and return combineType(10007, FOOTER) from getItemViewType for the footer row. It has to be checked after isHeadType so position 0 still resolves to the head. For the footer holder I'll reuse ConfideHomeFooterSection.FooterViewHolder wrapped around a ConfideHomeFooterView built with confideHomeEvent, rather than a new holder class, so the footer looks and behaves the same as elsewhere on the home screen. isFooterType has to be true only when data?.footer is non-null and the position is the last counted row. Its current definition needs a look, and I'll write or adjust it if it doesn't match. Otherwise the expert row could be mistaken for the footer when no footer exists.

onBindViewHolder probably casts holders by position or type, so it needs checking. The footer holder must receive data.footer and must never fall into the expert-view binding. A test should pin down the row count and the view type at each position for all four head/footer combinations, including that a head with an empty title counts as no head.